The DiaryItemBinding inflate and bind methods hard-code the numeric layout id 2131558533. That number is tied to one particular build of the resource table. When resources are added or removed, ids shift, and the binding can inflate or bind against the wrong layout without any warning. The binding should instead follow the diary_item layout by name, so it stays correct after resources are renumbered.

Right now DiaryItemBinding passes the literal 2131558533 to inflateInternal in the four-argument inflate, to inflateInternal in the two-argument inflate, and to bind(component, view, id) in the deprecated bind. Nothing ties that integer to diary_item apart from its value at the time it was written. A different ID could quietly load another layout, and the cast to DiaryItemBinding could then fail or produce a binding whose fields do not match the views. The code's own comment says every overload uses the same layout id, so all three places have to change together. I'm replacing each one with com.renmebex.xzdc.R.layout.diary_item. The fully qualified reference avoids depending on an import of R.

The sibling bindings need the same fix, so I'm applying it to ActivityDiaryListBinding and FragmentVideoViewerDiaryBinding, using their own layout names. I keep the inflateInternal and bind calls and the casts as they are. A symbolic reference is the simplest way to stay in step with the resource table. A test should inflate DiaryItemBinding through both inflate overloads and through bind on an inflated diary_item view, and check that each returns a non-null DiaryItemBinding for that layout.